Conditions like "DELETE FROM Customers WHERE EXISTS SELECT Id FROM Customers#TEMP" fail to parse today, because EXISTS insists on a parenthesised sub-select. Users want to write the sub-select bare as well as in parentheses, so both forms should be accepted and behave the same.

Right now ConditionParser, on seeing EXISTS, calls tokenizer.expect("(") before handing off to QueryParser.parseSelect and then expects ")". So the bare form "EXISTS SELECT ..." throws on the missing parenthesis, even though parseSelect could read the query just fine. The fix is to make the opening parenthesis optional with tokenizer.accept("("), remember whether it was there, and only require the closing ")" in that case. That keeps the parenthesised form working and keeps the parentheses balanced. I prefer this to loosening the closing check too, which would let one side appear without the other.

Without parentheses the sub-select's end is wherever parseSelect stops. Whether a trailing AND/OR is then read as part of the outer condition or swallowed by the sub-select's WHERE is up to parseSelect, which I should look at. I'll update the class Javadoc to show the optional parentheses. In SquareExecTest, the DELETE ... WHERE EXISTS test should use the bare form and check that per-row results stay the same.